Two things break after a device is unlocked with its second-level password. In the four-tile view, going to one tile and back to four loses the unlocked tile's state. Record files stop loading once the Security page is left and reopened. Unlocking should be remembered per device.

Right now, when the second-level password check succeeds (message 111), the handler calls `_do_read_record_files.set_auth_enable(true)`. That flag lives on this fragment's record reader. A new Security page probably gets a fresh reader without it, so the record list request for an unlocked device stops sending the password. Also, in `VideoSelectedMode` the handler starts video on tile `svv_index`, but it never marks the matching `video_selected_index` entry as unlocked. When the view goes from single back to four-up, that tile is probably rebuilt from the stale state.

My fix drops the reader flag. The network tool now keeps the password on the device's params when it gets the 501 reply. The live_record request reuses it whenever `getSecond_auth_ok() == 1` and a password is stored for that device, so the unlock lasts across pages. In the handler I set `device_auth_state = 2` on the selected entry before starting its video. Tests should check that after going single and back to four-up, the unlocked tile still shows live video and its config icon, and the other three tiles still show play icons. They should also check that the record file list still loads after going Home and opening a new Security page.